On another golfer's user page, a failed follow request leaves the follow button disabled with no feedback, so the user can't try again until they leave the page. Failures should show a message and leave the button usable. A recreated user page should also show exactly one set of three tabs, not a duplicated set.

In CenterUserActionFragmentActivity, tapping the follow button with status "0" disables edit_bt and calls attentionApi with type "1". Only setFollowStatus re-enables the button, and the onFailure callback of the HTTP request is empty. A network failure therefore strands the button in its disabled state with nothing shown. A server answer with a non-zero errno probably has the same effect, since it never reaches setFollowStatus. I'll re-enable edit_bt and show the net_error string in onFailure. For a non-zero errno I'll re-enable the button and show the message from ErrorCodeHelp, which probably yields the "请求服务器有问题(7)" style text for unknown codes. I'll also update the comments that describe when the button comes back.

The test fails the follow call with a 500 and expects "网络不给力，请稍后再试". It then fails with code 7 and expects the server-problem toast. After clearing the failures it taps again and expects "已关注", which proves the button is clickable after each failure. Separately, recreating the activity should leave the "container" view with 3 children. Fragments are probably re-added on top of the restored ones, and that still needs a look.